On the top-up methods page, the close button and the cancel button behave differently. The close button's click only tries to dismiss a dialog and never tells the hosting presenter the page closed without a choice. Cancel reports the close itself. Both should close the page the same way, and the presenter should hear exactly one "closed with no choice" each time.

Today the cancel listener in `TopUpMethodsBinding` runs `closeButton.onClick` if it is set, then pushes its own `TopUpAction(CLOSE, null)` onto `actions`. The close button's action, wired in `a0_2` as click kind 16, rests on a guess. It dismisses the target only if it is a `DialogInterface`, so it probably does nothing and never reports CLOSE. The fix is to give that button a real meaning: the close button calls `DialogView.close()`, which emits CLOSE on the binding's `actions`. Once that action reports the close itself, cancel must not emit again, or the presenter would get two CLOSEs. So cancel just runs `closeButton.onClick`, and the binding's docs drop "besides telling the presenter".

I am dropping the null check. A cancel tap with no close action wired would then throw instead of silently reporting. I still need to confirm that every path that builds this page sets `closeButton.onClick` before it is shown. A test should check that tapping cancel and tapping the close button each produce exactly one `TopUpAction` of kind CLOSE with a null method, and that a tapped row still yields SELECT_METHOD.